The deposit-opening screens keep the dates they send to the server in fields named `sd`, `sd1` and `sd2`. Nothing in those names says which is the policy date, which is the nominee's date of birth and which is the payment reference date. This makes the URL-building code in the RD, DD and FD screens easy to misread, and it is easy to pass the wrong date to a query parameter. I want each field to say which date it holds. The requests the screens send, and the checks on those dates, must stay exactly as they are now.

Several activities build query strings from three date strings. `sd` and `sd1` are both set in onCreate to today's date, as year, then one-based month, then day. `sd2` starts empty. A comment in OpenDdByMember says the date picker fills them by tag: 1 for the policy date, 2 for the date of birth, 3 for the reference date. So `sd` feeds PolicyDate, `sd1` feeds nomineedob, and `sd2` feeds referencedate. In the RD subclass, `calculationUrl` and `saveUrl` read these inherited fields straight from AddNewDDActivity. A reader has to trace back to the parent class to know which date goes where.

I am renaming them to `policyDateParam`, `dobParam` and `refDateParam`. A comment or a getter would leave the bare names in every expression. The rename is purely mechanical, so behaviour should not change. It must cover the declarations, the onCreate initialisation and the `Log.d("date", ...)` calls. It must also cover the cheque-path check `!refDateParam.equals("")`, the calculation and save URLs, and the date-picker callbacks, which probably assign these fields by tag and still need checking. Because AddNewRDActivity inherits the fields, the parent class and the subclass have to change together, or the subclass stops compiling.

OpenDdByMember and OpenFdByMember declare their own copies, so they get the same rename to keep things consistent. I will search the project for any remaining `sd`, `sd1` or `sd2` references, including anything that reaches these fields from outside the class. A test should build the RD calculation and save URLs with set values. It should check that PolicyDate, nomineedob and referencedate each carry the right value, and that InstallmentType stays 1 for RD and 5 for DD. It should also confirm that an empty reference date still blocks the save path.